The online menu fragment is hard to read and maintain. It gets its view model through an unclear helper call, y10.b_2.a(this, null, OnlineMenuViewModel::class, null). It triggers the first load with a load-menu event borrowed from LoyaltyCoreModule. It also imports the view model from an odd eu package. The fragment should get its view model and request the menu load the same readable way the other screens do, with behaviour unchanged.

Right now the fragment builds its view model in a SYNCHRONIZED lazy that calls y10.b_2.a. The parameters of that call are unclear, so nobody can tell it apart from the way other screens get their view models. On a fresh start, with no saved state, it observes viewModel.events with a SwitchDispatcher. It then pushes LoyaltyCoreModule.loadMenuEvent into viewModel.actions. That couples a menu screen to a loyalty module just for a marker object. I'm switching to Koin's getViewModel<OnlineMenuViewModel>(), which matches most of the new event listeners and MenuSearchActivity. The load request becomes the view model's own LOAD_MENU constant, and the import becomes menu.online.OnlineMenuViewModel.

I'm keeping the lazy with SYNCHRONIZED, so the view model is still created once on first access. The savedInstanceState guard stays too, so a recreation still sends no second load. One edge case needs checking. The view model must match actions against LOAD_MENU by identity, because it is a plain Object. Any code that still sends loadMenuEvent would then be ignored silently. A test should check two things: a fresh fragment sends exactly one LOAD_MENU, and a recreated one sends none. The Koin module list for this screen probably needs a look to confirm the view model is registered.